The guide screens and searches need to read the live import row through one common shape: its id, generation, the source it came from, the profile whose favorites apply, the playlist, and where its guide ends. Today ActiveImport stands alone with its own fields, so that code cannot treat it as that shared view. ActiveImport should become that view while keeping every field it already exposes.

ActiveImport currently declares id, generation and playlistId itself, next to importedAt, source, sourceToken, guideEnd, programCount and profileId. It also sets the PlaybackEntry-style aliases such as position and duration. The guide code wants a common base, Fixture, that holds id, generation, kind, profileName, playlistId and latestTime. I will make ActiveImport extend Fixture and move id, generation and playlistId out of it so they are inherited, not duplicated. The constructor passes source as kind, profileId as profileName, and guideEnd as latestTime, so all of these come from the row's own values. The same pattern is being used for MasterRecord and BrushBox.

Fixture's constructor does no null checks, so the requireNonNull calls on source, profileId and playlistId go into the super call. Source and profileId are still checked again where ActiveImport stores its own copies, which is redundant but harmless. The position alias still reads generation from the constructor parameter, so it keeps its value. Callers that reach into id, generation or playlistId should compile unchanged, though any reflection on declared fields probably needs a look. A test should build an ActiveImport and assert that kind equals source, profileName equals profileId, latestTime equals guideEnd, and that a null playlistId still throws a NullPointerException.